Several activities, including the splash screen, spell out fully qualified class names inline, such as support-library compat helpers and Firebase types, instead of importing them. This makes the code noisy and harder to read. The call sites should use short class names with no change in behaviour.

In FontioSplash, the button's onClick calls android.support.v4.app.ActivityCompat.requestPermissions with the fully qualified name, even though the other support classes in the file are imported normally. The same pattern shows up in FontioShare, for the Firebase storage, database and task listener types, and in FontioSync for ContextCompat. The fix is to add an import for ActivityCompat and drop the package prefix at the call. The permission array, READ and WRITE external storage, and request code 199 stay as they are. The comment tying 199 to onRequestPermissionsResult stays too.

I'm using a plain import rather than a wildcard, to match the file's existing style. Nothing in FontioSplash should clash with the simple name ActivityCompat, though a compile will confirm that. This is purely textual, so there is no new behaviour to test. The build compiling and the permission prompt still appearing on tap is the check that matters.